The add-sensors screen drives its first-scan guide overlay through opaque names: a class called c_2, a builder called d_2, and calls like a(), b(), c() and d(). Overloads share a name and differ only by argument type, so no one can tell what each call sets. The guide helper classes and the diagnosis screen should move to the same readable API. This screen needs to read the same way, with the overlay looking and behaving exactly as it does now.

Right now showGuide builds the overlay with d_2. It chains a(target).a(150).b(20).d(15).c(1).a(false).b(true), attaches a d_2.a_2 listener with empty a() and b() bodies, adds a ToastGuide through a(...), and gets a c_2 back from a(). It then calls a(false) and a(this) on that result. showConnectingDialog calls guideView.a() to take the overlay down. The same name a stands for target, alpha, overlay flag, component, build, dismiss and show. Only the argument type tells them apart, so it is hard to read and easy to get wrong.

I map each call to its descriptive counterpart. a(View) becomes setTargetView and a(int) becomes setAlpha. b(int) becomes setHighTargetCorner, d(int) becomes setHighTargetPadding and c(int) becomes setHighTargetGraphStyle. The boolean a and b become setOverlayTarget and setOutsideTouchable. The listener methods become onShown and onDismiss, and the component is added with addComponent. The guide comes from createGuide, then gets setShouldCheckLocInWindow(false), show(this) and dismiss(). Every argument keeps its value: 150, 20, 15, graph style 1, no overlay on the target, and outside touches enabled. The null check before dismissing stays. I keep the fully qualified builder references here rather than importing them, so the edit stays a plain rename and nothing else moves.

The component classes have to rename with this screen in the same pass, or they stop compiling against Component. That means ToastGuide, MeasureToastGuide and HorizontalToastGuide, each renaming to getView, getAnchor, getFitPosition, getXOffset and getYOffset. GeneralDiagnosisDataActivity still mixes old and new names and needs the same treatment. Other users of the guide library probably need a look too. A check should confirm that the first scan still shows the overlay with the same alpha, corner, padding and style. It should also confirm that an outside tap dismisses it, and that opening the connecting dialog removes it.